The seven-day check-in panel compares only the day-of-month when deciding whether the next reward can be claimed. Across a month or year boundary this breaks. A reward claimed on the 31st keeps the next day locked on the 1st, and sometimes for weeks. The panel also never shows day seven as received when it is reopened. Closing it with the exit button leaves an empty container attached to the window. Any later calendar date should unlock the next day, day seven should show its received state, and exit should fully detach the panel.

Right now the panel reads `nowDay` once from `Calendar.DAY_OF_MONTH`. For each stored claim time it calls `getDayData`, which splits the "yyyy年MM月dd日 HH:mm:ss" string on "日" and then on "月" and returns only the day field. Every unlock test has the form `nowDay - a >= 1`. A claim made on the 31st followed by a visit on the 1st gives 1 - 31, which is negative, so the next day stays locked. It stays locked until the day-of-month climbs past the stored one again, or forever if the stored day was 31. The month and year are thrown away, and that is the whole cause.

I want to keep the stored string format, because existing users already have values saved under `FRIST_DATA` and the other keys. I also want to keep the many `nowDay - x >= 1` comparisons spread across the initialisation block and the seven click handlers. So I'll have `getDayData` return the date as a yyyyMMdd number. It joins the "yyyy年MM" part, with "年" stripped, to the "dd" part. Any later calendar date then gives a strictly larger integer, and the existing subtraction test works unchanged. For `nowDay` I'll format the current time with the same pattern and run it through `getDayData`, so both sides come from one parser. I could switch to epoch millis or compare `Calendar` objects instead. That would mean touching the stored format and every comparison, which is a bigger change for no gain here.

The empty case needs care. `getDayData` returns 31 for null or empty input, which worked only because day-of-month never exceeds 31. Against a yyyyMMdd `nowDay` that would unlock everything, so it becomes `Integer.MAX_VALUE`. `nowDay` is positive, so `nowDay - Integer.MAX_VALUE` is negative without overflowing, and a day with no stored time still never unlocks the next. A value like 20261209 fits easily in an int. One assumption still needs a look: whatever writes the *_DATA values has to use exactly this pattern, and the default-locale digits have to parse with `Integer.valueOf`.

Two unrelated defects are in the same method. The block that marks days as received, whatever the stored date, handles `SECOND_COMPLETE` through `SIXTH_COMPLETE` but skips `SEVENTH_COMPLETE`. So day seven reverts to its unclaimed look whenever the panel is rebuilt. I'll add the matching check using the "sevenday_received" mipmap, and correct the comment to say days 2–7. The exit handler calls `frameLayout.removeAllViews()` and nulls the static reference, but the empty `frameLayout` itself stays attached to the decor view. That probably leaves an invisible layer on top, and each reopen adds another. I'll also remove it from the window's decor view, cast to `FrameLayout`, before nulling it.

The doc comments on the *_DATA keys, on the comparison in the initialisation block, on the day-N unlock rule and on `getDayData` all describe day-of-month semantics. They need rewording to match, including the worked example, which becomes 20261209.

Tests should pin down the ordering across boundaries. "2026年12月01日" minus "2026年11月30日" must be at least 1, and so must "2027年01月01日" minus "2026年12月31日". Today minus the value for empty or null input must stay below 1. The shared `EARLIER` fixture currently uses day 00, which only works because month is ignored. It should become something like "2000年01月31日 23:59:59". Its day-of-month is not before today's, so the unlock-path tests only pass if month and year are really compared.